Some parameters in the use-case interfaces and their implementations have meaningless names such as `arg1`, `param` and `it1`. Readers cannot tell what a date-based call expects or what a delete call removes. Each parameter should say what it holds, so call sites and overrides are easier to read.

In the `DateCall` interface, `execute` takes `arg1: A?`, and `StringCall.executeDeleteBraroTia` takes `param: CloseOutInfoList`. The implementations repeat these names. `AvailabilityTimeSlotsUseCases` defaults a null `arg1` to `Date()` and keeps the result in a local called `date`. `DeleteBraroTiaUseCaseImpl` passes `param` to `deleteCloseOut`. The names say nothing about the values, so I rename them to `date` and `closeOuts` in the interface and in each override together.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers depend on the interface name. So both sides change, and I still need to search for named-argument uses. Once the parameter is `date`, the local in `AvailabilityTimeSlotsUseCases` would shadow it, so I rename the local to `day`. The null-date fallback and the missing-request failure message stay the same. While I'm at it, I also rename the `it1` lambda parameter in `paymentInformationLoader` to `creditCard`. Behaviour does not change, so the existing tests only need to compile and pass.